The Hilt base class for the questions-and-answers list activity calls opaque methods: a constructor call to `C(...)` and a component lookup through `c()`. Nobody can tell what these do. It should use the same readable context-available registration and component lookup as the other Hilt activity bases, so the injection path can be followed and kept up.

Right now the constructor of Hilt_QuestionsAndAnswersListActivity registers its `$1` callback through an unclear method `C`. `inject()` is `public final` and gets the injector by casting the result of `c()`. The callback class `$1` implements an equally unclear interface `b_2` with a method `a(q_2)`. I am moving that callback to `OnContextAvailableListener.onContextAvailable(Context)`, so the constructor should register it with `addOnContextAvailableListener`. The component should come from `generatedComponent()`, which is what the sibling Hilt bases for messages, questions and attachments use too.

I also make `inject()` `protected` and non-final. This matches the siblings and means it has to override a protected-or-weaker member up the `FilterableActivity` chain, which probably needs a check. The injected flag guard stays as it is, so repeated callbacks do nothing. A test should confirm that the injector's `injectQuestionsAndAnswersListActivity` runs exactly once when a context becomes available, even if the listener fires twice.